The replay screen for past live sessions misbehaves in several ways. When the video view's surface is destroyed and recreated, for example after leaving and returning to the screen, playback does not resume. Each surface recreation or tap on retry seems to leave the previous player instance alive, and the old Surface is never freed. A crash is also possible when replay details arrive before the player exists. Finally, the pending "hide controls" message is not actually cancelled on error or on destroy. Playback should recover reliably, and resources should be freed.

Right now, every time `onSurfaceTextureAvailable` fires, it wraps the texture in a new `Surface`, stores it in `mSurface` and calls `initMediaPlayer`. Nothing releases the player that was there before, and nothing starts playback again. The retry click handler has the same problem: it calls `initMediaPlayer(mSurface)` on top of a live `mkMediaPlayer` and only then calls `playVod`. When the texture goes away, `onSurfaceTextureDestroyed` returns false and keeps `mSurface` as it is, so the wrapping `Surface` is never released. `mSurface` also goes on pointing at a dead surface. In the success path, the code that fills the topic text calls `mkMediaPlayer.playVod` with no null check, even though the player is only created once a surface is available.

I'll handle this by making the player's lifetime follow the surface. In `onSurfaceTextureAvailable`, I release any existing `mkMediaPlayer` before initialising a new one. If `mLiveInfo` is already loaded, I call `playVod` from position 0 with the replay type and protocol type, just as the success path does. That way a recreated surface resumes the replay instead of sitting blank. In `onSurfaceTextureDestroyed`, I release `mSurface`, set it to null and return true, so the TextureView frees its SurfaceTexture as well. The retry handler also releases the player before reinitialising. The success path only plays if `mkMediaPlayer` is non-null. If the surface is not ready yet, the later surface callback starts playback because `mLiveInfo` is set by then. I chose this over holding on to the SurfaceTexture and reattaching it, because the existing code already rebuilds the player per surface.

There are some edge cases to watch. After `release()` in the retry path, the code still relies on `initMediaPlayer` assigning a fresh `mkMediaPlayer` before `playVod`. The new code in the surface callback makes the same assumption when it calls `playVod` without a null check, so I still need to confirm that `initMediaPlayer` always assigns it. Retry only reinitialises when `mSurface` is non-null. If the surface was destroyed, it calls `playVod` on the existing player, which is probably already released. That deserves a look too.

Separately, `mHideHandler.removeCallbacksAndMessages(WHAT_HIDE)` passes the constant as a token object, not as a message `what`. So it probably cancels nothing and the hide message still fires. I'll switch both places, the error listener and `onDestroy`, to `removeMessages(WHAT_HIDE)`.

Tests should check these behaviours. Backgrounding and returning should resume playback with exactly one player alive. Retry should not leak players. Details that load before the surface exists should not crash and should start playing once the surface appears. After an error or destroy, no hide message should still be queued.